The native ad wrapper's impression-cap and pacing checks build their error detail from line-item accessors that other ad wrappers no longer use. Make native loading read the cap and pace settings the same way every other wrapper does, so it compiles and reports consistently.

When a native line item hits its impression cap, the code appends `lineItem.getImpCap()` to `OVER_IMP_CAP`. When it is interval-limited, it appends `getImpPace()` to `IN_IMP_PACE`. The other wrappers were built against several names for the same settings: `getImpCap`, `getImpCapConfig`, `getImpressionCap` and so on. They are moving to the two accessors `MediationLineItem` now exposes, `getConfigA()` for the cap and `getConfigB()` for the pace. This file has to follow, or it drifts out of line with the shared line-item API and probably stops building.

I am only swapping the accessor calls. The `AdDisplayLimiter` checks and their order stay as they are, as do the error codes and the adapter creation path. I am not adding a local alias or wrapper method, because every mediator should call the line item directly. Both calls still use `toString()` unguarded, which assumes a limited line item always carries its config. I leave that assumption as it is. A test should check that a capped native line item yields `OVER_IMP_CAP` with the cap config text appended, and that a paced one yields `IN_IMP_PACE` with the pace config text.